There is no way to star or unstar a contact from a user's page, or to see whether they are already starred. Starring should add the user to the starred contact list once, and unstarring should remove them. Views showing the list should update.

Today the contact data manager holds a list of starred users, which it replaces wholesale through setUsers. It also keeps a listener activity and change listener registered alongside. Callers can do nothing finer than replace the whole list. For a star toggle I need three things: a membership test by user id, an add that never duplicates an entry, and a remove. I match on mUserId rather than object equality, because User objects come from different sources (search, database, server) and are probably different instances.

Each change builds a fresh list and passes it to setUsers instead of mutating users in place. I expect setUsers is what notifies the registered listener, which still needs a look, and a new list also avoids surprising anyone holding the old reference. Removing a user who is not listed still calls setUsers with an equal list, which is harmless. The server call and database save belong in the user manager's updateFavorite. Tests should pin down that adding twice keeps one entry, removal matches by id, and containsKey reflects both.